Opening a recipe that has no preparation instructions breaks the preparation-steps list. When the analyzed-steps result comes back empty, the screen fails instead of showing anything. Such a recipe should open normally, with an empty steps list and its ingredients and details still usable.

In onChanged, PreparationStepsObserver handles DataState.Success by casting the data to AnalyzedSteps and indexing [0].steps to build a PreparationRvAdapter. A recipe without instructions probably returns an empty AnalyzedSteps list. Indexing [0] on it throws, and the error escapes the observer. I use firstOrNull()?.steps.orEmpty(). The adapter then gets an empty list and the RecyclerView shows no rows. Behaviour for a non-empty result stays the same: only the first entry's steps are used, and each Success still replaces the adapter.

I leave the cast as it is. Success data that is not AnalyzedSteps still throws, and the comment says so. Widening that is a separate question. Guarding with an isEmpty check and an early return would keep the old adapter from a previous recipe. Installing an empty adapter clears it instead, which is what an empty result should do. A test should open the recipe screen for a recipe whose instructions response is empty. It should check that the screen survives, that the steps list has zero rows, and that the rest of the screen still works.